Money2 still sits on the old Money and Currency types, while the surrounding code now builds and passes amounts as ParcelableBase8 values with AbstractParcelable currencies. Money2 should join that same hierarchy, so its equality and construction agree with what callers now produce and compare.

Right now Money2 extends Money and holds a Currency. Its equality branch accepts only other Money instances, then compares the dispatched amount and a dispatched value cast to Currency. Callers elsewhere now create amounts through ParcelableBase8.create(248420) and currencies through AbstractParcelable.createText(576683, ...). So a Money2 may never match those values under equals, and a Currency cast could fail against what dispatch(425857) probably now returns. I'll make Money2 extend ParcelableBase8 and retype the currency field and the constructor parameter as AbstractParcelable. In equals, the instanceof check and the cast move to ParcelableBase8, and the currency cast moves to AbstractParcelable. The dispatch codes stay the same.

I'm not adding a bridge between the old and new types, since the callers have already moved. Hash code and toString, and any subclasses or constructor callers passing Currency, still need a look. A test should pin down equals between a Money2 and a ParcelableBase8 with the same amount and currency, and inequality when either one differs.